The object-removal mask builder no longer fits the shared file cache: it reaches the cache through an instance accessor and promises a file even when saving fails. It should use the cache directly and let callers learn, without crashing, that no mask file was written.

Today the mask builder in SegmentMaskHelper draws white object paths on a black bitmap sized to the source image. It saves the bitmap under a "maskFile_" timestamp prefix in the "object_removal" folder through FileCache.instance, and it declares a non-null File return. The cache is probably now reached directly as a single object, and its save can probably yield null when writing fails. So the call has to go through FileCache itself, and the return type has to become File?. I don't want to force the value with !! or throw here. That would turn a failed disk write into a crash in the remove-object flow.

Every caller then needs a look. The removal step takes a non-null mask File, so callers must check for null before passing the mask on and report a failure instead. A test should pin down two cases: a successful call returns an existing file in "object_removal" whose name starts with "maskFile_", and a failed save returns null rather than throwing.